FormatConverter.getArgs mishandles two inputs. A pattern missing its closing brace, like "size={0,int", crashes with a raw tokenizer error instead of the usual "missing closing key" error. Double and float fields stop reading at the decimal point, so "t=2.75" does not give 2.75.

In the '{' branch of FormatConverter, I take the field definition and then call tokens.nextToken() again for the closing key. When the pattern ends right after the definition, no token is left. That second call throws NoSuchElementException before the existing check can raise MultilanguageException. I'll use an empty string when hasMoreTokens() is false. The empty key then fails the length check and hits the same error path as a wrong closing key. Callers keep catching one exception type.

For typed fields, the scan that finds where a number ends only accepts Character.isDigit. For "2.75" it stops at the '.', so a double or float field gets only the whole part. I'll also accept '.' in that loop, but only when strType is "double" or "float". This keeps int fields stopping at the first non-digit, as "run12abc" must still give 12. The tests should check the 2.75 case, the int-with-trailing-letters case, and that the unclosed pattern raises MultilanguageException with the missing-closing-key message.